SheetLambda is declared to return Any? even though every branch only performs side effects and always yields Unit. Its kind-1 branch calls dialog.resultCallback, which no longer fits how RecurrentRennoRioDialog exposes its result listener. The lambda should be typed as a Unit-returning function and report through the dialog's current listener.

Right now SheetLambda extends Lambda<Any?> and Function1<Any?, Any?>, and invoke returns Any?. The comment at the end already says Unit is always returned whichever branch runs. The declared type is misleading, and a caller that expects a (Any?) -> Unit cannot take it without a cast. I am narrowing both supertypes to Unit and dropping the explicit return type from invoke. Apart from the callback rename, the body does not change. Kind 0 still casts p1 to View, and the other kind still casts to Number, so a wrong argument still throws as the KDoc describes.

The callback rename follows the dialog. The branch should call dialog.listener?.onResult(null, "recurrentHourDisabledSelected") in place of resultCallback. It keeps the same null result and key, and it keeps ignoring the number that is passed in. I need to confirm that listener exists on RecurrentRennoRioDialog with the same onResult signature. I also need to check any call sites that store this lambda as Any?-returning.

In the schedule view, onChangeCallback becomes public, probably so the dialog can wire it directly.

A test should check two things: invoking the non-zero kind with a Number fires listener.onResult(null, "recurrentHourDisabledSelected"), and a non-Number argument throws.